ListPreview has a public getDiagramNodes() that only tests call. It hands out a copy of its internal list of figure nodes, which widens the preview's API for no user benefit. The method should go. The print wizard state tests still need to check how many diagrams the preview lists, first after start and again after the move limit changes. They should do that without relying on an accessor kept just for them.

Right now previewShowsFiguresOfACopy asserts on ws.preview.getDiagramNodes().length. That method copies the model into a Node array through model.copyInto, and it exists only for this test. I want to delete it from ListPreview, so the test has to count the listed diagrams some other way. I could add another accessor, such as a count method, but that is the same leak in a smaller form. Instead I read the count off the Swing components the panel already contains. The test gets a small helper, shown(ListPreview). It takes getComponent(0) as a JScrollPane, takes the viewport's view as a JList, and returns getModel().getSize(). For that reason the test also needs the JList and JScrollPane imports and the ListPreview import.

The helper assumes the scroll pane is the panel's first child and that it wraps a JList. If that layout changes, the cast fails loudly, and that is fine for a test. I believe the JList's model is the same model that getDiagramNodes used to copy, but that still needs a look. The assertions stay as they were. There are 2 diagrams after start(), and the game's own diagram node count stays unchanged, so the preview works on a copy. There are 3 diagrams after setMoveLimit(20) and a userSelections property change.